The transfer list's context-menu handler in TransferListAdapter uses throwaway local names such as f2, file1 and file3 for the file a menu action works on. In the view, rename and convert-to-mp3 branches it is hard to tell at a glance which variable is the transfer's file, which is the FileItem looked up from it, and which is the conversion source. The names should say what each thing is so the handler reads clearly and is safer to edit. Nothing the user sees should change. A few other listeners have the same problem and can be cleaned up alongside.

In onMenuItemClickImpl, the view, rename and convert branches each fetch the transfer's file by casting mActioningTransfer to FileTransfer and calling getFile(). The view branch stores it in f2, checks that it is non-null and exists, and copies it into file. For an HttpDownload it replaces file with a File built from f2.getParent(). The rename branch already uses a clear name, targetFile, but puts the FileItem from FileUtils.getFileItem into file1. That name is easy to confuse with the File variable named file in the view branch. The convert branch uses file3. The numbered suffixes say nothing, and in a switch with several File locals they make the branches look more tangled than they are.

I am renaming only. In the view branch f2 becomes transferFile, the file the transfer wrote. The existing local named file stays, because it really is "the file to open", either the transfer file or its parent. In the rename branch file1 becomes fileItem, which matches its FileItem type and keeps it distinct from targetFile. fileItem still feeds taskName, taskExt, the null check and the RenameListener constructor. In the convert branch file3 becomes sourceFile, since it is the input to MediaCommand_ExtractingAudio through srcPath. I considered pulling the repeated cast-and-getFile into a helper, but that changes structure and goes beyond a naming cleanup. I am keeping this to renames so it reviews trivially.

The risk is shadowing or collisions inside the switch. Java case labels share one block scope unless they are braced. So every new name must be unique across the whole switch, including branches I don't touch. transferFile, fileItem and sourceFile don't match file, targetFile, srcPath, http, rc or dialog, so nothing clashes. I also need to update every use of each old name: the null and exists checks, getParent, getAbsolutePath, and both reads of the name field. A missed use would fail to compile rather than change behaviour.

The same kind of cleanup goes into a few neighbouring listeners. In ItemInfoClickListener, view1 becomes badge. In FragmentLightBrowser's download-icon case, intent1 becomes centerIntent. In FavoriteItemClickListener, the onItemClick parameters i and j become position and id, and intent2 becomes mainIntent. These are also pure renames, and the calls and their order stay the same.

Because nothing changes behaviour, tests should confirm that behaviour holds. The view action should still open the parent folder for an HttpDownload and the file itself otherwise. Rename should still show the can_not_rename_file toast when getFileItem returns null, and should still strip a known extension before showing the dialog. Convert should still show download_file_has_been_deleted when the file is missing, and otherwise pass the absolute path. If those cases have no coverage, a compile plus a quick manual pass through each menu item is probably enough here.